The card grid binding in CardGridFragment is hard to read and maintain. Local variables use cryptic names like va, vb, vc, vd, i, ii, val, mta and mt2. The code is also full of redundant (String) casts on elements that already come from a List<String>. The layout managers are built with a bare 0 for orientation, and a comment has to explain it. Please make this method readable and self-describing without changing any behaviour. The round-robin dealing, the "1" skip rule, the starting totals, the bindings and the horizontal, non-reversed lists must all stay exactly the same.

Today bindViews works in a few steps. It splits statement.data.t1.rdesc on "#" into the descriptions and statement.data.t1.card on "," into the cards. It then deals the cards round-robin into four groups. A counter i runs from 1 to 4 while ii walks the list. When the counter hits 4 it resets to 0, and entries equal to "1" (case-insensitive) are skipped but still use up their slot. Each group keeps a running total starting at 8, 9, 10 and 11, adding cardValue for each card placed. The totals are turned into strings in a list, and four MultiTypeAdapters with type 1 wrap the group lists. Each RecyclerView gets a LinearLayoutManager built with orientation 0 and reverse false.

Nothing here is broken. The problem is readability. Names like va/vb/vc/vd and mta/mt2/mt3/mt4 say nothing about what they hold. The pair i and ii is easy to mix up. The casts on cards.get(ii) are noise, since cards is already typed as List<String>.

My plan is a pure renaming and clarity pass. body becomes descriptions, because that is what the binding setter calls it. The loop index becomes index and the round-robin counter becomes slot, which fits the existing comment about entries "using up" their slot. The four accumulators become firstTotal through fourthTotal, to match firstGroup through fourthGroup. val becomes totals and the adapters become firstAdapter through fourthAdapter. I update the inline comment to say slot instead of i. I also drop the (String) casts, which changes nothing, since the static type is already String.

For the orientation, I replace the literal 0 with LinearLayoutManager.HORIZONTAL. The constant documents itself, so the comment explaining that 0 means horizontal can go. This only stays behaviour-neutral if HORIZONTAL is 0, which matches the existing comment's claim. I'll check that the LinearLayoutManager imported here is the RecyclerView one and exposes HORIZONTAL. I considered pulling the four near-identical branches into a loop over an array of groups and totals. I'm not doing that for now, because it would change control flow in a method whose behaviour I must keep exactly. The slot-4 branch is also structured differently: it resets before checking for "1". The same goes for merging the four item-animator blocks. The "1" literal and the adapter type 1 stay as they are, since naming them would need new constants I don't have a clear meaning for.

The edge cases are unchanged and worth keeping in mind. The "1" check happens per slot, so a skipped card still advances slot. Card counts that aren't a multiple of four leave slot mid-cycle, which is harmless because slot is local. The comment about card needing to be non-empty still applies: splitting an empty string gives a single empty entry, and that would reach cardValue. I must not move the clear() calls or the binding order, since the adapters share the same group lists handed to the binding. No other files need to change, because every renamed identifier is local to the method.

A test should pin down the observable output for a known card string. A good input is one with more than four entries, including a "1" in at least one slot and in the fourth slot. The test should check the contents of each group list, the totals strings (starting from 8/9/10/11 plus the card values), and that each RecyclerView gets a horizontal, non-reversed LinearLayoutManager. Those results should be identical before and after.